The report search screen crashes whenever the server returns an empty or failed response: both report requests read the response data without checking it. The order date column is also wrong, showing the current date for every row instead of each order's own date. A failed request should show a "Connection Failed" message instead of crashing, and each row should show its own date.

Both `onResponse` callbacks in SearchReport go straight to `response.body().data`. When the server errors, Retrofit still calls `onResponse`, but `body()` comes back null, so the callback throws a NullPointerException. A body whose `data` is null would also break the adapter later. I'll check both conditions at the top of each callback. On failure I'll show a short "Connection Failed" toast and return, which matches how the other activities handle the same case. In the second callback `pd.dismiss()` already runs before the check, so the dialog closes either way.

In the adapter, a fresh `Calendar.getInstance()` is read for day, month and year without ever being set, so every row shows today. I'll set it from `data.get(i).date` using `java.sql.Date.valueOf`. That only parses yyyy-[m]m-[d]d strings and throws on anything else or on null, so I should probably confirm the server's date format. Tests should cover a null body, a body with null `data`, and rows with different dates.